The app loads images through the Universal Image Loader classes that sit inside the camera SDK's own videogo package. The project is moving to the standard nostra13 library instead. Every image loading use in the app should point at it so the build compiles and image display keeps working.

This adapter imports DisplayImageOptions, ImageLoader and ImageLoadingListener from com.videogo.universalimageloader.core. That is a copy of Universal Image Loader under the SDK's own package. The project is switching to the upstream com.nostra13.universalimageloader package. If any file keeps the old imports, it either stops compiling once the copy goes, or it mixes two unrelated ImageLoader types. A listener built against one package would not match the other. So the fix here is only to change the import package. The class names are the same, so the calls in this file should compile as they are.

Other files need the same switch: the playback consumer and the progress-hiding listener adapter, which also uses FailReason. It is probably worth searching the whole project for any leftover videogo.universalimageloader references. I also still need to check that ImageLoader gets initialised with the nostra13 configuration, since the old SDK may have set up its own copy. The test to pin down is simple: the app builds, and the list loads and shows thumbnails, with the progress bar hidden on success, failure and cancel.